StartActivity has fallen out of step with the reworked login session helper. It still hands login results back through an entry point that helper no longer offers, so the screen probably no longer builds. The Wayi login button is also wired to the member-login click handler instead of one meant for the Wayi login. The start screen should return its result to the caller on every path, and each button should open the flow it is labelled for.

StartActivity returns a login result in three places: when the background loader's handler gets case 2, when onActivityResult rebuilds a result from the uid, accessToken and loginType extras, and when the back key builds a result with LoginSession.createCancelResult. All three call LoginSession.deliverLoginResult. The new LoginSession has completeLogin(activity, appId, result) instead. That method puts pid, uid, accessToken and loginType into a bundle, sets RESULT_OK and finishes the activity, so I switch all three call sites to it. There is no point keeping a wrapper under the old name. Other callers such as WayiSDKHelper, AccountSettingsDialog and ShopLauncher are moving to the new names (loadLoginResult, logout) too. Any remaining uses of the old names elsewhere still need a look.

While I'm in this screen, the Wayi button gets StartMemberLoginClickListener, which is the wrong flow. I point it at a StartWayiLoginClickListener, which must exist in the login package and should probably open WayiLoginActivity through LoginLauncher.launchWayiLogin. LoadLoginResultThread builds its StartLoginResultHandler from the thread itself, so I give the thread a final host field holding StartActivity.this. The handler can probably reach the activity through it, and that handler needs checking too. A test should press back and also drive the onActivityResult path. In both cases it should check that the activity finishes with RESULT_OK and extras that carry the result's fields.